The sync selection pieces read the current node list through several different helpers: AddProxyScreenKt.unwrapList, HomeScreenKt.StateReaders.readList, HomeScreenKt.Profiles.readProfiles and HomeScreenContent.readProfiles. The home screen and the add screen should read node-list state in one consistent way, so their selection behaviour stays in step.

Today LoadProxiesEffect clears selectedProxies and refills it from AddProxyScreenKt.unwrapList(proxiesFlow). Its siblings read the node list through the same helper or through others. SyncSelectionAction and SelectAllToggleHandler use unwrapList. OnSelectAllToggledAction and RefreshProxyListAction use HomeScreenKt.StateReaders.readList. ProfileListRefreshEffect uses HomeScreenKt.Profiles.readProfiles. ProxyListBuilder and ProxyEditorContent use HomeScreenContent.readProfiles. Keeping these in step is fragile. I am moving the sync dialogs into their own Kotlin file with a JvmName, so that file is the natural home for the single reader, readProxies, which just returns state.value. I would rather do that than keep any one screen's helper, because the sync pieces are shared by both screens.

In this file only the call and the header comment change. Clear-then-add stays the same, so an empty list still leaves no selection and nothing lingers from an earlier run. Every other caller moves to the new reader in the same step. Whether the old helpers still have other users needs a check before they go. A test should pin down that after the effect runs, the selection equals the state's list exactly: no duplicates, no stale entries.